The wallet transactions screen starts its load by building the loader as if it were the coroutine body itself, passing a null continuation. The loader should be an ordinary object that the coroutine calls into, matching how the other screens are being reworked, so the code is easier to follow and maintain.

Right now the activity hands the lifecycle scope's launch a new WalletTransactionsLoader built from the adapter and a null second argument. That means the loader class is itself the suspend lambda that launch invokes, and the coroutine plumbing is mixed into the object that fetches transactions. The same pattern appears in the history, videos, charts, feedback, contact, rates, referral, UPI, bank and wallet screens, which are moving together. I want the loader to take only the adapter and expose a suspend-style load method that accepts the continuation. The activity then passes launch a small lambda that forwards the continuation into that method and ignores the scope argument.

I am keeping launch, the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT as they are, so cancellation when the activity is destroyed should behave the same. The screen still keeps no loading, empty or error state of its own, and the comment stays accurate. WalletTransactionsLoader itself has to change: the null-taking constructor goes, and the new method probably needs its existing resume logic moved into it. A test should check that starting the activity fills the adapter with transactions, and that nothing touches the adapter after the scope is cancelled.